Our launcher tests drive .NET and C++ benchmark units through a shared test helper that does not behave like the real runner. When a launcher throws, for example a benchmark run that writes no output, the exception escapes to the test, so the test has to catch it and checks something production never sees. In production the runner turns that exception into a failed result for the test. Every launcher test class also has to add its own rule to restore system properties. We want the tests to run units the way the runner does, including how failures are reported.

Today `NativeLauncherSupport` mixes two jobs. It writes fixtures (`suiteDescriptor`, `write`, `writeScript`, `fakeCppInstallation`) and it also launches units (`launch(unit)`, plus a `launch(launcher, unit)` form that `DotNetLauncherTest` calls with `new DotNetLauncher()`). In the .NET benchmark test, the silent permutation (`units.get(3)`) makes `launch` throw an `IllegalArgumentException`. The test wraps that in try/`fail`/catch and checks that the message starts with "Failed to launch benchmark: ". The runner does not work that way. It records a thrown exception as the test's failure, so the test asserts on a path no real run takes. Each class also declares a `restoringSystemProperties()` `TestRule`.

I'll split the helper in two. Fixture writing moves to `SuiteFixtures`, and launching moves to a `LauncherDriver.run(unit)` that mirrors the runner. It catches what the launcher throws and returns a failed `ITestUnitResult`. It also takes the launcher from the unit, so callers no longer pass one in. I'd rather not keep the try/catch and add a second driver next to it. Two ways of launching would let the tests drift from production again.

The `restoringSystemProperties` rule goes away from the test classes. That only holds if the driver restores any properties it sets. I still need to check that `run` really does this, or state leaks between tests.

In this file, the silent case becomes a plain call to `launch`. That local helper now delegates to `LauncherDriver.run` and keeps its existing finally block. The test asserts that the result is not passed and that `getException()` starts with the `IllegalArgumentException` class name, followed by ": Failed to launch benchmark: ". That assumes the driver formats exceptions as class name, colon, message, the same way the broken case already expects for `BenchmarkException`. The `fail` and `TestRule` imports drop out. The same migration applies to the C++ and Java benchmark tests and to `DotNetLauncherTest`. `DotNetLauncherTest` loses its private `assertFailure` in favour of a shared `assertFailed` from `PermutationLauncherTest`. Any other callers of `NativeLauncherSupport` still need a look.